Serializing a compatibility-setting element whose name, uri or val is unset currently fails partway through. The start tag is opened and never closed, and the only trace of the failure is a message printed to standard error, so callers get corrupt XML with no indication that anything went wrong. Unset attributes should simply be omitted from the output. Any other serialization error should reach the caller instead of being swallowed.

The write path for CT_CompatSetting opens the start tag in the wordprocessingml main namespace and then calls toString() on name, uri and val without checking them. All three fields are nullable, so any missing one throws a NullPointerException. The surrounding catch prints "CT_CompatSetting" and the exception to System.err and returns normally. The writer is left with an open tag, and the caller has no idea the output is broken. There are two separate problems here: dereferencing optional fields, and a catch that hides failures.

I'll guard each attribute with its own null check so an absent value is just skipped. That matches how an optional XML attribute should behave, and it is better than writing an empty string or a made-up default. The children loop over getMembers() stays after the attributes as before. In the catch I'll keep the existing stderr lines and then rethrow the exception wrapped in a RuntimeException, so real writer errors reach the caller. Wrapping is needed because the method presumably has no throws clause. Callers that counted on silent failure may need a look. Tests should cover four cases: all three fields null produces a closed, attribute-free element; a single present field produces only that attribute; children are still written; and a writer that throws now causes the exception to propagate.